The Swing panels build colours and border settings from raw literals, such as new Color(0, 0, 0) for black and bare numbers for titled-border positions. This makes the intent hard to read. The UI code should state these values by name, with no visible change in appearance.

In FindPanel, both the search and replace text fields get a line border built from new Color(0, 0, 0). That is plain black, but the reader has to decode the RGB triple to see it. The same habit shows up elsewhere in the UI code: a white background written as new Color(255, 255, 255), and titled-border justification and position passed as 2 and 1. I want each of these to say what it means. Here that means Color.BLACK, which is the same colour, so the borders of searchTF and replaceTF should look exactly as they do now.

I'm keeping BorderFactory.createLineBorder and changing only its argument. The field widths (setColumns(15)) and the GridBagConstraints set up around these fields also stay as they are. This is a readability cleanup, so no behaviour should change. A quick visual check of the find panel should show identical black borders. A test could assert that the border colour of each field equals Color.BLACK.